Several UI tests pick a contract from the detail screen's own contract list, and each one repeats the same steps: open the list, search the adapter data for the wanted contract, tap its row. That duplication should live in the shared test harness. Each test should state only which contract it wants, so the tests stay short and change together if the list's layout changes.

Today DetailScreenTest, TradePanelTest and IntradayPaneTest each click btnContractList and look up the contractList RecyclerView. Each one casts the adapter to BaseQuickAdapter, casts every item to ExchangeBean to find the index of the wanted contract, then hands that index to run.row and clicks it. Only the matching condition differs: the first two match on contractCode alone, and IntradayPaneTest also requires isMainConnection == 0. So I will give AppRun a helper that takes the detail activity and a predicate on ExchangeBean. It does the open, lookup and tap in one place, next to openDetail, and builds on row.

Taking a predicate rather than a contract code keeps the IntradayPaneTest case working without a second parameter. If nothing matches, indexOfFirst gives -1, the same as the current inline code, so a missing contract behaves no differently. Once the steps move into the helper, the callers can drop their ExchangeBean imports. IntradayPaneTest can also drop its RecyclerView and BaseQuickAdapter imports. DetailScreenTest and TradePanelTest probably still use those imports elsewhere, so I need to check before removing them. The existing assertions, such as every pane switching to GC2608, test the behaviour unchanged.